On the Me screen's "Recent fasts" chart, the legend's "Goal not met" dot should match the grey used for the bars of fasts that fell short of their goal. Today the test for this card only checks the bar colours and never checks the legend. If the legend dot drifts to another colour, nothing catches it and users see a key that does not match the chart.

The existing test in MeFastsTest walks every IBarDataSet of the recent-fasts SegmentedChartView. It checks that the bar rounding to 34 uses the ui300 grey and that the bar rounding to 30 uses the button orange and carries an icon. The legend under the chart is not checked at all. I want the test to pin the legend's "Goal not met" entry to the exact colour of the short bar. While looping, I'll record the colour of the set holding the 34 entry. Then I'll find the legend view with chart_legend_id, use findViewsWithText to get the TextView for the chart_legend_goal_unmet string, and compare its compound drawable tint list's default colour with the recorded colour.

I compare against the colour read from the bar, not against ContextCompat's ui300. That way the test states the real invariant: the legend matches the chart, whatever grey the chart uses. This assumes the legend dot is drawn as a tinted compound drawable. If the tint list is null, the test fails with a null pointer error, which is an acceptable failure signal. If the unmet text is missing, unmet.get(0) throws, which also reads as a failure.